In the extra-price filter, the custom price range the user picks with the range slider is lost whenever the item is bound again, for example after scrolling away and back or after the list refreshes. The slider snaps back to the full minimum–maximum range. A pick that still makes sense should survive rebinding, so users do not have to set their range again.

Right now `bind` in `SelectExtraPriceViewHolder` always overwrites `customMinPrice` and `customMaxPrice` with `minPrice` and `maxPrice`. At the end it calls `mSeekBar.setProgress` with the full bounds. So any earlier selection stored on the data object is thrown away on every bind. I want to keep that selection when it is still usable. That means `customMinPrice` is at least `minPrice`, `customMaxPrice` is at most `maxPrice`, and min is strictly less than max. Anything else, including values left over from bounds that have since narrowed, or a collapsed or inverted range, still falls back to the full range. That fallback covers fresh data whose custom fields were never set and are probably outside the bounds.

I compute that check before the reset and save the picked values, because the reset mutates the same fields. The final `setProgress` then uses the saved pick or the full bounds. `setRange` is untouched. Whether a strictly equal min and max should count as a valid pick is a choice: I treat it as invalid.

A test should bind once, set an inner pick, and rebind. It should assert the custom values and the slider progress survive. A second case should shrink the bounds under the pick and assert the reset.